The permission helper that every screen calls has a meaningless name (c0_2), and its methods are single letters (f, k, m). Anyone reading the location, camera or notification permission handling has to look up what each call does. We want the helper and its methods to have names that say what they do, with no change in behaviour.

In onRequestPermissionsResult, for request code 4, this activity calls c0_2.m(permissions) to decide whether the location permission was granted. If it was not, it calls c0_2.k(this, permissions) to tell a denial that will show a rationale next time apart from "don't ask again". Other screens use the same class, and also call c0_2.f(code, context) to get the permissions still missing for a request code. An empty array from f means nothing is left to request. The names hide all of this, and the surrounding comments have to explain it.

I am renaming the class and its methods rather than wrapping them in local helpers. That way every caller reads the same way, and no call goes through the old names. The rename is PermissionUtils with allGranted, shouldShowRationale and missingGroupPermissions, and the import here changes with it. The other callers I know of are MoreMenuActivity, HomeActivity, ProductStoreFinderFragment, ShopSearchWidgetFragment and AddTelreZaActivity, and they need the same edit. Other files change too, so I still need to search for any leftover c0_2 reference. The method bodies stay untouched. A test should check that the analytics branches for request code 4 still fire the same way on a grant, on a denial with rationale, and on a denial without one.